The image view's measuring code produces lint and IDE warnings: two mode values are computed and never used, each spec size is read twice, and some casts to double are redundant. The noise hides real warnings and makes onMeasure harder to follow. The code should read cleanly with no warnings of this kind, while measuring exactly as it does today.

In onMeasure I read widthMode and heightMode from the specs, but nothing later reads them, so they are probably dead. widthSize and heightSize are already read from the specs, yet newWidthSize and newHeightSize call View.MeasureSpec.getSize a second time and cast the result to double before subtracting the padding. In the ancestor walk, w is built from a ternary over lp.width and view.getMeasuredWidth() with an explicit double cast, while the matching h line just relies on the implicit widening. I want to drop the unused modes, base the two sizes on widthSize and heightSize, and remove the cast on w so it matches h.

The one point to check is that the arithmetic stays the same. Subtracting hPadding from widthSize now happens in int before widening to double, not in double. Spec sizes and paddings are small ints, so both forms give the same value. The ternary is int either way, so dropping its cast changes nothing. The parentViewId guard, the ratio check and the wMax/hMax formulas stay as they are, so the example in the comment (500, ratio 0.8, padding 20 give 380) still holds. A test should pin that down. It should measure with and without a parent id, with non-unit ratios and with padding, and confirm the same dimensions as before. The same cleanup is happening in the activity code, so nothing else here depends on this.